The widget edit page no longer builds against the code around it. The layout bindings, view model, widget data classes, preview views, plan chooser dialog and shared helpers it uses now have different names and signatures, so it references things that are no longer there. The page should compile again and behave exactly as before. That means reading the passed widget entity, loading plans and per-widget preview data, tinting the previews, tracking clicks, showing bind toasts and saving. Until it compiles, the whole app module is blocked.

Right now the activity reads its "ENTITY" extra with the serializable helper. It observes view model results through properties such as nameResult and statsResult. It writes into binding views called saveText, titleText and imageRight, and uses divider as the insets target. It builds fallback preview data with fields like tips, previews, budgetRaw and hasWeather, and tints each preview through applyTheme. It tracks clicks with trackClick, shows messages with showToast and showToastMessage, and converts dp with a two-argument dp2px. Every one of these names has probably changed elsewhere in the project, which is why the file fails to compile.

The fix is to follow the current APIs, not to add shims back in the other code. The entity extra is read as a Parcelable through IntentCompat, because WidgetData is probably Parcelable now and the compat call avoids the deprecated untyped overload. I still need to check the callers that start this page. If any of them still puts a Serializable under "ENTITY", the read returns null. The page then depends on the ID extra, and if that is blank too, it closes before any view is set up. The view model now exposes getter methods: getNameResult, getStatsResult, getTagsResult and the rest. Their observed values appear to be typed loosely, so I cast them to List<PlanDetailEntity>, TodayTripWidgetData?, TravelBillWidgetData?, LuggageWidgetData? and TravelRemindWidgetData?. The cast on the stats list is unchecked. If the view model ever posts something else there, it fails at runtime rather than at compile time, so I want to confirm what it actually emits.

The bindings move to nameText, actionText, iconImage and bottomLine, and the insets target switches along with them. I am assuming these are the same views under new ids, so the visibility and text rules stay the same. For example, actionText still gets the formatted plan date or an empty string. The data class fields map one to one. The today-trip placeholder text goes into dateText. Luggage, travel bill and remind use planName. Luggage previews become items. The budget goes into budgetAmount. hasWeather becomes isDateMissing, still computed as detail != null with startTime <= 0L. That expression reads more naturally under the new name.

The preview views now take applyTint with the same color and opacity arguments. I keep the existing fallbacks unchanged: "17B9FF" for luggage, "59C5FF" for remind and in refreshPreview, and the raw, possibly blank color when today-trip or travel bill views are first added. The plan chooser callback becomes withOnSelected with the same body. The helpers become trackPageClick, showToastRes(context, res), showToast(context, message) and a dp2px extension on the activity. The color adapter's data needs a cast to List<String> before the case-insensitive indexOfFirst search for the previous selection. That suggests its element type is not inferred as String any more, which I should double-check.

Nothing else in the file should change. The observer order, cache clearing on plan changes, the bind success and failure toasts with the widget_bind_failed fallback, and the early finish when the name result is null all stay as they are.

For testing, compilation is the first bar. Beyond that, a test should open the page with a Parcelable WidgetData and confirm that the name field shows entity.name, or the category when reading the name throws. It should confirm that each widget type renders its fallback before data arrives, and that changing the color or opacity re-tints the previews. The bind result should toast and finish on success, and show the message or fallback text on failure. Another case should start the page with no entity and a blank ID and confirm it still closes.